LoadCoroutine does not compile. The empty request body, the auth API's HTTP client and the date-picker calendar are each assigned or cast to a type the compiler treats as incompatible. The pending-code branch also reads a composition local through `theme.Locals.current`, which does not resolve. I want the class to build as part of the project with its runtime behaviour unchanged: requests are sent the same way, navigation happens for a pending code, and dates are formatted as before.

Today the coroutine builds an empty `lc.x_2` and assigns it straight to `body`, which is typed `t0_2`. It reads `authApi.httpClient` into a `t_2` local and casts `calendar` directly to `z0.x_2`. javac rejects all three because, as declared, the types cannot be shown to be related, even though at runtime the objects are presumably the expected instances. For each one, a cast through `Object` turns the compile-time rejection into an ordinary runtime check, and I want exactly that. The other route is to retype the fields or their declarations. That would spread edits into classes I'd rather not touch, and it could change signatures that other code relies on.

The composition local is different. `theme.Locals` is the wrong home, and `app.signup.IxlazaScreens.LocalAppName` is probably the `e3_2` the branch means to read. Before I swap the reference and the import, I still need to confirm it is the same local and not just one with a matching type.

The cost of the `Object` casts is that a wrong assumption now fails at runtime with a ClassCastException rather than at compile time. Tests should pin down three things. A bodiless request still reaches the client. The pending-code path still navigates. A chosen date still formats in the `z0.x_2.e` zone. Nearby helper and declaration classes may also need adjusting so that the rest of this class resolves.